The presentation layer's flow-collection helper, collectWithCallbacks, is ambiguous. Some callers use it on plain flows with start, item and error callbacks. Others use it on loading/result-style flows. In at least one place its parameter names don't match what they receive. Each helper should have a name and callbacks that say what it does, so call sites read correctly.

Here, loadWeather zips the current-weather and air-quality flows, then calls collectWithCallbacks with three positional handlers: WeatherNoOpStart, WeatherSuccessHandler(viewModel) and WeatherErrorHandler. The trouble is the helper name itself. Across the presentation code, collectWithCallbacks also serves loading-aware collection, which is why LegacyMissionSolidaryStateViewModel passes onLoading. In ModeSportStateViewModel, the argument labelled onNext is an empty block while the one labelled onComplete receives the sign-in intent or auth result. Readers can't tell which contract applies.

I'm splitting the helper by purpose. Plain flows move to collectFlowWithCompletion, and loading-wrapped flows move to collectResult, which also replaces collectWithLoading. Weather is a plain flow, so this file only needs the import and the call renamed. The call is positional, though, so I need to check that collectFlowWithCompletion still takes the start, item and error callbacks in that order. LegacyChallengeStateViewModel passing onStart then onNext suggests it does. A test should pin that a zipped emission reaches WeatherSuccessHandler and a failure reaches WeatherErrorHandler.